The Material serializer opens its composite encoder and decoder through an unclearly named call, `encoder.a(descriptor)` / `decoder.a(descriptor)`. It should begin the structure through the standard `beginStructure` entry point, in line with the other model serializers, so serialization keeps working and reads clearly.

Today `Material`'s `deserialize` obtains its `t2.a_2` composite by calling `decoder.a(descriptor)`, and `serialize` obtains its `v_2` output by calling `encoder.a(descriptor)`. The name `a` says nothing about the operation, and it ties the serializer to a project-specific shortcut instead of the standard `beginStructure` entry point of `Decoder` and `Encoder`. The same pattern is being moved to `beginStructure` across the other serializers, including ColorItem, DashCategory, PayablesSupplier and Steam. Material should match them.

I plan to call `beginStructure(descriptor)` and wrap the result with `t2.a_2.of(...)` and `v_2.of(...)`. That keeps the local types unchanged, so the rest of each method can stay as it is: the field loop, the `u`/`y` writes in index order, and the final `z` call. Changing every downstream call to the composite interfaces would be a much wider edit. I still need to confirm that both `of` adapters exist and pass calls straight through. A round-trip test on a fully populated Material should show that the encoded output and the decoded fields match what they were before.